The custom views read their XML attributes through a hand-kept StyleableIds holder instead of the styleable arrays the Android build generates. ExpandableButton should read its icon and text from the generated R.styleable.ExpandableButton, so its indices follow the real declare-styleable and a separate copy no longer needs upkeep.

Right now ExpandableButton.applyAttributes calls obtainStyledAttributes with StyleableIds.ExpandableButton from app.injection3. It reads index 0 as the icon resource, with -1 as the default, and index 1 as the text, then recycles the array. Those indices only mean something if the array lists the attrs in that order. Keeping a hand-written copy next to the generated R class risks drift whenever the XML declaration changes. So I point the call at R.styleable.ExpandableButton from com.cydaza.rider.R and update the comment that names the array.

The other views get the same treatment. Some of them used camelCase names like fittedTextView, shadowLayout and brandButtonAttrs, and those become the generated class-named arrays. Once nothing references StyleableIds, it can probably go. I still need to check that the generated array orders icon at index 0 and text at index 1, because generated styleable arrays are usually sorted and that can differ from a hand-written order. A test should inflate the button with both attributes set and assert that the icon and the text both appear.